The default progress fixture in GetResponseProgress no longer matches ResponseProgress. It still uses the old fields: ids on Level and Stage, a per-stage user list, featuredWords and totalPoints. So it does not compile. Callers need a valid empty starting progress that they can add to.

Today GetResponseProgress.defaultLevel() builds a Level with a levelId, a Stage with a stageId and a user list, and a featuredWords list. default() starts from totalPoints = 0. The constructors SharedUserProgress now uses show the current ResponseProgress shape. Level takes level, progress, stages and reviewExam. Stage takes stage, progress and units. The top-level completeWord sits next to levels. So this fixture is out of sync with the model and needs rewriting against it, not a translation layer around it.

I'll keep the layout: one level with one stage, no units, no review exams, and mutable lists so callers can append. Both progress values start at 0. SharedUserProgress seeds its first level and first stage with progress 1, so the two defaults will differ. That is probably acceptable for a "starts at zero" fixture, but I should check it. A test should pin down that default() has completeWord 0, exactly one level numbered 1 with progress 0, and one stage numbered 1 with progress 0 and empty units. It should also check that reviewExam is empty and that levels and reviewExam are appendable.